Two test classes each turn a search result set into a sorted array of document IDs, and each does it with its own copy of the same loop. The ACL-constrained search helper in JSSearchableTest should reuse JSIndexTest's conversion, so the null handling and sorting live in one place and cannot drift apart.

Today JSIndexTest.search builds a query from a string, runs it, and turns the Result array into document IDs, treating a null array as empty and sorting the IDs. JSSearchableTest has its own private search that also sets ACL constraints on the query and then repeats that conversion inline. JSIndexTest.search always builds its own Query, so JSSearchableTest cannot call it without losing the ACL step. The clean split is to pull the conversion out into a public static helper on JSIndexTest that takes a ResultSet. JSIndexTest.search then delegates to it, and JSSearchableTest calls it after setting its constraints.

The helper must keep both behaviours: a null results array gives an empty array, and the IDs come back sorted. That way existing assertions that compare arrays keep passing. The new helper needs a ResultSet import in JSIndexTest, and the Result import in JSSearchableTest becomes unused and should go. No new test is needed. The existing search and ACL tests in both classes already exercise the helper, and they should pass unchanged.